The ongoing-uploads fragment gets its host activity through `getLifecycleActivity()`. That is not the standard way to get the activity from a support `Fragment`. It should use the usual activity accessor, so the screen builds against the regular fragment API and the upload list still gets a valid context.

In `onCreate`, `OnGoingFragment` stores `context` from `getLifecycleActivity()`. In the view setup it calls the same method twice more, once to build `UploadListAdapter` over `transferInfos` and once to build the `LinearLayoutManager`. The name is unclear and does not match the public `Fragment` API. That leaves the class depending on a nonstandard accessor, which can fail to resolve or behave differently across library versions. `getActivity()` is the documented call and returns the host `FragmentActivity`. I'm replacing all three call sites with it rather than adding a helper, because nothing else is needed.

`getActivity()` can return null when the fragment is detached. In both `onCreate` and view creation the fragment is attached, so the adapter and layout manager should get a non-null context, the same as before. Other files probably use the same accessor, so they need a look for the same replacement. A simple instrumentation test that hosts the fragment and confirms the recycler gets its adapter and layout manager pins this down.